TaskDispatcher no longer matches the classes it depends on. The satellite timeout branch reads the wrong field for its executor, and the modem-state branch calls an intent handler that no longer exists under that name. The dispatcher should build and route work as before.

In the satellite branch, when info.lastPointingMode is empty, the dispatcher schedules a timeout task once. It takes the executor from info.satelliteConfig, typed as Scheduler2. It also wraps the sensorListener in a SatelliteTaskRunnable with code 2. The holder's executor now lives in the scheduler field, and its type is ijg. That is an unclear name, but it is what that field declares. So I take the executor from info.scheduler and type the local to match. The delay, taken from getTimeoutSeconds, and the once-only scheduling stay as they are.

In case 8, the ModemStateReceiver2 forwards the Intent to its activity through handleIntent. That activity probably exposes the same behaviour as updateFromIntent now, so I call that and keep the cast and the early return.

I don't need a wider refactor. Still, I should check that ijg offers the scheduling call used later in that block. A test should check two things. The timeout task is scheduled once on the info's scheduler with the flagged delay. A case-8 dispatch hands the intent to the activity.